The image/state mapper in the news list code does not build against the current libraries and models. It imports a local image-options wrapper instead of Glide's own request options, and it copies the list state through a pagination field that no longer matches the state class's typed, article-based pagination. It should compile again while still applying a shared center crop with a placeholder and still updating only the pagination part of the state.

Today ImageUiMapper handles two jobs depending on mode. In mode 0 it lazily builds a locked center-crop ImageOptions, caches it in a static field, then applies it with a placeholder to the Glide RequestBuilder. In the other modes it copies a MediaListState, taking an untyped PaginationInfo and assigning it to paginationState. Both paths rely on things that no longer line up: the hand-rolled caching leans on a custom imageoptions package, and MediaListState probably now has a newsPaginationState typed as PaginationInfo<Article>. I still need to check the exact field name and type on MediaListState.

For the image path I mean to drop the homemade singleton and use Glide's RequestOptions.centerCropTransform(), aliased as ImageOptions so the call site reads the same. Glide already shares that instance and marks it auto-clone, and calling placeholder() on an auto-clone options object hands back a modified copy, so the shared base is never changed. That is the same behaviour the manual cache aimed for. The `!!` after placeholder stays. For the state path I cast to PaginationInfo<Article>. The cast is unchecked because of generic erasure, so I suppress that warning. Then I copy into newsPaginationState. A test should check that center crop and the placeholder both end up on the request. It should also check that the copied state changes only the pagination field.